On the guest talk screen, a failure while loading the talk list goes unnoticed. If the request fails or the response can't be parsed, the user gets no message. The list just refreshes with whatever happened to be there. Entries already parsed before the failure can end up shown as if the load had worked. The error log call can also trip over an exception that has no message. When loading fails, the screen should tell the user there was a connection problem, and it should not show a partial list. When loading succeeds, it should work as it does now.

Right now GuestTalkListAsyncTask is an AsyncTask<Void, Void, Void>. Its doInBackground builds the request, reads the "list" array and appends each GuestTalkInfo straight into mInfoList from the background thread. Any exception is caught, logged with Log.e("aaa-error :: ", e.getMessage()), and swallowed, and the method returns null either way. onPostExecute can't tell success from failure. It always calls notifyDataSetChanged and moves on to the size check, so the user never hears about a failure. If parsing breaks midway through the loop, the items added before the break stay in mInfoList. Log.e also dislikes a null message, and exceptions can have one.

I'll change the result type to ArrayList<GuestTalkInfo>. doInBackground fills a local list and returns it on success, or null from the catch block. onPostExecute then checks for null: if so, it shows DefaultDialog.showAlert with R.string.alert, R.string.error_connection_message and R.string.ok, and returns before touching the adapter. Otherwise it does addAll into mInfoList and notifies as before. This keeps all writes to the adapter's backing list on the main thread and makes a failed load all-or-nothing. I could keep the Void signature and set a failure flag field instead, but returning the list carries both the data and the outcome together. The log message goes through String.valueOf so a null message is safe to log. The same error dialog is probably what other screens use for connection failures too.

Tests should cover a failing or malformed response. The alert should appear with the connection error message, mInfoList and the adapter should stay unchanged, and no partial entries should appear. A successful response should still fill the list in order.